The minecart crash burst still goes through the old puff system (`world.puffs.spawnRing`), while other effects have presumably moved to the unified particle system. The crash should spawn its two impact rings through `world.particles`, so it looks and behaves like the rest of the particle effects and the old path can be retired.

When a cart crashes, the code builds an `impact` point 0.6 above the cart position and calls `world.puffs.spawnRing` twice. The first call passes radius 2.4, 1.2, 30 and a trailing 16. The second passes 1.6, 1, 23 and 8. Then it plays the debris and crash sounds and a spark burst. The puff call is probably the last of an older API. I'm porting it to `world.particles.ring`, which takes position, radius, speed, an optional colour or style (null here for the default), and a count. That signature has no slot for the trailing 16 and 8, so those go away. I'm treating 30 and 23 as the particle counts, but I still need to check `ring`'s parameter order to confirm the numbers line up.

The sounds and the spark burst stay exactly as they are. Other places that still call `puffs` need converting too. A quick test should confirm that a crash spawns two rings at the impact point and throws nothing when the colour is null.